Several protocol test classes name their test methods after a work-item number, for example job22WatchesTopicList or job27PartitionedMetadataAndSchemaVersion, or mark them with "// job N" comments. These numbers tell a reader nothing about what is tested. They also clutter test reports, and they will go stale once the tracking scheme is gone. The test names should describe only the behaviour under test, with no job prefix and no job comments, so that reports and failures read clearly. This should be consistent across the topic, transaction, subscription-event, function-definition and status/metrics tests. What the tests check must not change.

In the topic command tests, every test method carries a jobNN prefix: job22 through job27. Each one round-trips a protocol command, such as CommandWatchTopicList, CommandScalableTopicLookup, CommandScalableTopicSubscribe, CommandWatchScalableTopics, CommandCloseConsumer or CommandPartitionedTopicMetadata. The part of each name after the prefix already says what the test does. The prefix only links the test to some external numbering that has no meaning inside the code.

The fix is simple. I drop the jobNN prefix and lower-case the first letter of what remains, so job22WatchesTopicList becomes watchesTopicList. I considered replacing the prefix with @DisplayName annotations instead. That would leave the method names noisy and add annotations that only repeat the name, so a plain rename is cleaner. None of the bodies change, because the round-trip assertions are exactly the coverage we want to keep.

The same cleanup belongs in the sibling tests so the codebase stays consistent. In the transaction tests, job20, job21 and job28 lose their prefixes. The subscription event data test drops job15. In the function-definition tests and the status/metrics tests, the names are already descriptive but each has a "// job N" comment above it, and those comments go. JUnit 5 discovers tests through @Test, not by name, so renaming does not change which tests run. Each class stays package-private as it is now.

There is one edge case to check. A test suite definition, build filter or CI configuration might select tests by their old names, for example by a pattern matching "job". I still need to search the project for any reference to these names before renaming, because a stale filter would silently skip tests. I also need to make sure no two methods in the same class end up with the same name after the prefix goes; the remaining parts look distinct. No new test is required. The check is that the same number of tests runs and passes under the new names.